The lazily resolved view-model holder is still typed as the opaque class `androidx.lifecycle.o0` in BaseNoteActivity and in the other screens and fragments that hold a view model. Readers can't tell what the field is. Give that class a descriptive name, and keep every screen's behaviour unchanged.

BaseNoteActivity holds its NoteViewModel through a field of type o0, built from the class reference o6.o_2.a(NoteViewModel.class) plus two suppliers, this::f and this::c. Labels, SelectLabels, MainActivity and NotesListFragment use the same pattern with their own supplier objects. In each place the object is a lazy view-model provider, but the name o0 says nothing, so anyone reading these classes has to dig into the lifecycle package to learn what the field does. I'm renaming the class itself to ViewModelLazy rather than adding a wrapper or alias. A wrapper would leave two names for one concept and add indirection.

This is purely a rename. The constructor arguments and their order stay exactly as they are in every caller, and so do field visibility and finality. The class declaration in the lifecycle package has to be renamed too, probably along with its file. I also need to search for any other imports or references to o0 that would stop compiling. A build plus opening a note, the labels screens and the main list checks that each view model still resolves.